When a height ratio is set, CollectionPreviewView gets the correct width-derived height, but its child views are never measured, so they show up at the wrong size or not at all. The view should keep the ratio-based size and also lay out its children inside it, like it does when no ratio is set.

At present, when mHeightRatio is above 0.0, onMeasure reads the width from widthMeasureSpec and computes the height by truncating width times the ratio (300 at 0.75 gives 225). It then calls setMeasuredDimension directly. That fixes the view's own size, but RelativeLayout's measuring code never runs, so the children keep whatever measurement they had before, probably zero. The existing comment even says children are not measured on this path. The else branch works because it hands off to super.onMeasure.

The better fix is to turn the computed width and height into EXACTLY measure specs and pass them to super.onMeasure. That keeps the ratio-based size and lets RelativeLayout measure its children against it. Measuring each child by hand alongside setMeasuredDimension would copy RelativeLayout's rules and ignore its layout params. I also need to update the comment. A test should check two things: a 300-wide spec at ratio 0.75 yields 300×225, and a child set to match_parent comes out at that same size.